BasePopWindow hard-codes raw numbers where Android framework constants exist. The protected size fields are set to -1 and -2. The popup's window layout type is 1002, the dimming mask's window type is 1000, and the target-API annotation is the literal 23. A reader has to already know the framework values to tell what any of these mean, and a comment is needed just to explain the sizes. The goal is for each value to read as the framework name it stands for, with no change in behaviour.

Right now BasePopWindow defines MATCH_PARENT and WRAP_CONTENT as -1 and -2, and a comment explains that these match ViewGroup.LayoutParams. initStyle carries @TargetApi(23) and calls setWindowLayoutType(1002). The method that builds the darkening mask sets p.type = 1000, and the surrounding lines of that method already use WindowManager.LayoutParams.MATCH_PARENT for width and height. So the file mixes named and unnamed framework values, and the bare numbers hide the intent. In particular, nothing signals that the popup is a sub-panel and the mask is a panel, both tied to the parent's token.

My plan is to replace each literal with the framework constant it equals. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The API level becomes Build.VERSION_CODES.M. The popup layout type becomes WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, which is 1002. The mask type becomes TYPE_APPLICATION_PANEL, which is 1000. That needs imports for android.os.Build and android.view.ViewGroup, and the size comment can shrink because the names now explain themselves.

I could have turned MATCH_PARENT and WRAP_CONTENT into static finals. I leave them as protected instance ints because subclasses probably reference them, and changing their kind isn't part of this cleanup. Every replacement is a compile-time constant with the same value, so runtime behaviour is identical. A test would confirm that the popup's window layout type is still 1002 and the mask's type is still 1000 on API 23 and above, and that subclass sizes from setPopWidth still resolve to -1 and -2.